The compose screens still declare the result of endRestartGroup() with the project-local type app.compose3.RecomposeScope2. Other compose code declares it as androidx.compose.runtime.ScopeUpdateScope, and the empty-slot sentinel from Composer.Companion.getEmpty() is typed with a local EmptyMarker class. Keeping these local types means maintaining duplicates of runtime concepts, and they may stop compiling against the real runtime's return types. Every restart-group site, including the new-message screen, composables, input field and contact item, should use the runtime's scope type, so these files compile against the runtime with the same restart behaviour.

In this file each composable ends the same way. It calls composerImpl.endRestartGroup(). It stores the result in a local typed as RecomposeScope2 from app.compose3. If that scope is non-null, it assigns a restarter object to scope.block so the function can be re-invoked with its original arguments and changed flags. Examples are ComposableUpdater, ScreenRecomposer, NewMessageContentRestarter, ScreenRestarter, InputFieldRestarter and ContactItemRestarter. The null check matters. A null scope means nothing read inside the group can invalidate it, so no restart block is attached.

The trouble is the declared type, not the logic. RecomposeScope2 is a local type for what endRestartGroup() hands back. The sibling files move to androidx.compose.runtime.ScopeUpdateScope, so this file should match them. I will swap the import and change the type of every local that receives endRestartGroup(). The local stays named scope. The constructor arguments, the discriminator integers such as 5, 24 and 25, and the null guard all stay exactly as they are. Only the declared type changes.

I considered keeping RecomposeScope2 as an alias or subclass to limit churn. That would leave two names for one concept and keep the local package involved in the composer API, which is the thing I want gone. Declaring the local as Object would also compile at the call site, but then the field assignment on scope would not type-check. So I use the runtime type directly.

The field name needs care. This file writes scope.block. The AppTheme sites write updateBlock. I will keep each file's existing field access, but I need to confirm the field this file writes actually resolves on ScopeUpdateScope as the project defines it. Related files also change the getEmpty() result from EmptyMarker to Object. This file's imports do not include EmptyMarker, but I should still check for remembered-value comparisons that declare that type. Once every user is migrated, the app.compose3 types can probably be deleted, but the unseen files need to be checked first.

For testing, this is a type-level change, so a successful build is the main check. Beyond that, I want a recomposition test on the new-message screen. Changing state read by the contact item or the input field should re-invoke that composable with the same arguments. A composable that reads no invalidating state should still get no restart block.